The applicants list in the Taltalia module only lets a partner open applicants the back end already holds. There is no way to start a new one. Its add-applicant button should open the applicant form empty, for the partner's own country. Finishing the form should then register her in the partner's zone and section.

ConsolidadoFragment sets up the header and the list of applicants. Tapping an item opens WelsazaActivity with that applicant's uid. The btnAgregarPostulante view in the layout gets no click listener, so it does nothing. The form assumes it always has an existing applicant: onCreate always calls cargarPostulante(uid), and step 2 always calls actualizarPostulante.

I'll wire the button to a static entry on WelsazaActivity that starts it with an empty uid. The fragment then only needs the context. With no uid, the activity shows a blank ProfileDetails built from the session: country, zone, section, and DNI as the document type. Step 2 has to choose between register and update depending on whether the model has an id yet. Registering stores the returned id, so later saves update her instead of creating her again.

A test should click the button and check that the form opens for PE with an empty document field. It should then fill step 1 and step 2 and check that the back end holds her with the partner's country, zone, section and address.